The player screen misbehaves in several ways. Tapping repeat always jumps to repeat-one instead of cycling from the current mode. A saved shuffle or sequential choice is ignored. Share text can read "listening to" with nothing after it. The elapsed-time ticker speeds up after repeated updates. On mobile data, downloaded tracks lose their cached status. Leaving the screen while the player is still connecting leaves the connection open. A missing playlist can crash asset playback. The screen should respect the user's saved settings, show correct text and timing, keep valid caches, and release everything when it stops.

I am starting with the mode controls. In the `indicator_repeat` branch the local `repeatMode` is hard-coded to `OFF`, so the switch always takes the `OFF` case and sets `ONE_TRACK`. The fix is to read `playlist.repeatMode` when a playlist exists and fall back to `OFF` otherwise. `getDefaultPlayMode` has a similar dead path: `result` starts as `SEQUENTIAL`, so the `result == null` fallback to `playlist.shuffleMode` never runs. I want `result` to start as null, then take the value stored under `PLAYLIST_MODE` in the audio preferences, and only then fall through to the existing playlist logic. I will not change the behaviour further down.

`describeNowPlaying` always wraps its output in `listening_to`, even when the item is null or nothing was collected, which produces a dangling phrase. An empty result should come back as an empty string, and the Javadoc needs to say so. Callers that checked for an empty share line probably start working now, but I should look at them. On the metadata failure path that records `lastBadHtml`, the track info is never refreshed. Calling `fetchTrackInfo` with `StreamInfo.empty()` there lets the UI fall back instead of showing stale data.

Next, the lifecycle. `onStop` unbinds only when `serviceBound` is true. If `onStart` asked for a bind and the screen stops before `onServiceConnected` fires, `bindRequested` is set but nothing gets unbound. I will unbind when either flag is set and clear `bindRequested` once the connection arrives. For the cache service, `onStart` should bind it when `cacheBound` is false, and `onStop` should unbind it and null `audioCacheService`. That way the sync task can rely on a bound cache service while the screen is visible. I still need to check that `cacheConnection` assigns `audioCacheService` as expected. `seekBar` should be looked up again in `onStart` if it is null, and `titleBlinker` should be stopped in `onStop` so it does not keep running against views that are being dropped.

The progress ticker posts `progressUpdater` with a one-second delay every time it updates while playing. Each outside call adds another chain of posts, so the clock runs fast. Removing pending callbacks before posting keeps exactly one chain running. `onStop` should also remove the callbacks from `timeCurrentView` before that view is nulled, so nothing fires after the screen stops. The asset branch reads `playlist.folder` directly, which crashes when there is no playlist. With a null folder, the existing prefix logic simply opens the bare item path.

The cache sync task runs `doInBackground` off the main thread while `onStop` can null `audioCacheService`. Copying the field into a local `cache` once and using only that copy avoids a null halfway through the loop. The task also gates cache validity on `NetworkState.isWifi()`. A cached item is unmarked unless Wi-Fi is on and the file exists, and a downloaded item is promoted only on Wi-Fi. On mobile data that throws away perfectly good downloads. Whether a file is cached depends only on whether it exists, so I will drop `wifiOnly` from both loops and check only `cachedFileExists`. Download queueing stays gated by `isOnline`.

Tests should cover the following. Repeat cycles from the playlist's current mode. A saved `PLAYLIST_MODE` beats the playlist's shuffle mode. A null item gives an empty share string. Repeated progress updates leave one pending callback. A stop during a pending bind unbinds once. A cached file that exists stays cached when Wi-Fi is off, and a missing file is unmarked.